ParametersManager exposes the current territory parameters and the currency twice: once as Kotlin properties renamed for the JVM, and once through separate getter functions. Callers use both forms inconsistently. We want a single, plain property access for each, with every caller reading the property directly.

Right now currentTerritoryParams and currency carry @get:JvmName annotations ("currentTerritoryParamsValue", "currencyValue"). These exist only so that getCurrentTerritoryParams() and getCurrency() can sit beside them without a JVM signature clash. The functions add nothing beyond returning the property. The duplication is probably a leftover of Java-style access. Kotlin callers such as Session, CreditsShopPayActivity, ChangeSeatsView, UpcomingRideActivity and the price view holders go through the functions. I will drop the functions and the JvmName annotations, which gives the properties their natural getters, and switch every caller to property syntax. Keeping the functions and deleting the properties would also work, but it is less idiomatic.

Any remaining Java caller of currentTerritoryParamsValue or currencyValue would break, so I still need to search the whole project for those names and for the old function names. getServiceDesignDocumentationUrl stays a function, so this cleanup leaves it as is. PBookingSearchService gets the same treatment: its setRequestedPersonalEquipment function goes in the same way. No behaviour changes, so a successful compile plus the existing tests for price formatting and seat limits should be enough.